The PushPrefs serializer does not build against the real kotlinx.serialization runtime. It imports its helper types (the serializer interface, descriptor, composite encoder, boolean serializer, error helper, empty-array constant and marker annotation) from a package called `unnamed`, which the library does not provide. The encoder also calls a structure-wide default check that the library's encoder interface does not have. The serializer should compile and work against the actual kotlinx.serialization API, keeping today's wire format for the seven notification toggles, so PushPrefs can be stored and read like the other relay models.

Today the nested `$serializer` in PushPrefs implements `GenericSerializer` and carries a `@GeneratedDeclaration` marker. It builds its descriptor with `PluginGeneratedDescriptor` and seven optional elements, and it encodes through a `StructureEncoder`. The type-parameter array comes from `SerializerArrays.EMPTY`, and an unknown element index is passed to `DecodingErrors.unknownIndex(i)` followed by `return null`. All of these come from the `unnamed` package. Where those names come from is unclear, but they do not match the kotlinx.serialization types that the `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` imports already point at, so the class cannot compile against the library.

The fix is to move every reference onto the library's own names. The interface is `GeneratedSerializer`, the descriptor is `PluginGeneratedSerialDescriptor`, both composite types come from `kotlinx.serialization.encoding`, and `BooleanSerializer` and `EMPTY_SERIALIZER_ARRAY` come from the internal package, the latter reached through `PluginHelperInterfacesKt`. For the marker I use `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual "should not be used directly" message. That matches what the sibling serializers in MacSyncStatus, FipsReading and EngagementTracker$MyReaction are getting, so all the serializers stay consistent. I am not adding local shim classes named after the old imports, because that would keep a private copy of the API drifting from the real one.

Two spots change behaviour rather than just names. First, the unknown-index branch should throw `UnknownFieldException(i)` directly. A helper call followed by `return null` only works if the helper never returns, and the compiler cannot see that. A direct throw leaves no path that hands a null PushPrefs back to callers, and the method still exits before `endStructure`. The comment above that branch still names `DecodingErrors.unknownIndex`, so it needs a look too. Second, `shouldEncodeDefaults(desc)` asks the encoder once for the whole structure, and the library's `CompositeEncoder` has no such method. It has `shouldEncodeElementDefault(desc, index)`. So each of the seven guards passes its own index, 0 through 6, the same index used in the matching `encodeBooleanElement` call.

The default-skipping rule itself must not change. mentions, replies, dms, zaps and follows are written only when false, and reactions and reposts only when true, unless the encoder asks for defaults. Getting an index wrong in the per-element call would let the encoder's per-element decision for one field govern another, so I will match each guard's index against its encode call. The descriptor's count of 7 and the switch cases 0 to 6 stay as they are.

The static descriptor block still registers all seven elements as optional, so input missing any of them still decodes. I should check that the deserialize body's `CompositeDecoder` usage and its boolean element reads line up with the library's decoder signatures now that the import resolves to the real type. I should also check that the companion's `serializer()` and the bridging `serialize(Encoder, Object)` overload still satisfy `GeneratedSerializer` and `KSerializer`.

Tests should pin down the wire format. An all-defaults PushPrefs should encode to an empty object. Setting only dms to false should produce just the dms element. Setting reactions or reposts to true should emit that element alone. With defaults encoding turned on, all seven elements should appear. Decoding an empty object should give the defaults, a round trip should preserve any mix of toggles, and an input that makes the decoder report an index outside 0 to 6 should raise `UnknownFieldException` rather than return null.